The data repositories use several separate helpers for the same two jobs. Cache-change notifications go through three different mechanisms, and code reaches the shared Moshi instance through several different paths. A listener registered through one notifier can miss a signal sent through another, and every new repository has to guess which path to use. All repositories should use one keyed refresh mechanism and one source for Moshi. Observed behaviour must stay the same: the same keys still trigger the same re-reads, and cached JSON still round-trips.

Right now `getCachedChapterIds` in `BookDataRepository` observes `cachedChapterIdsKey` through `RefreshTrigger.observe`. `ChapterUnlockHandler` signals the same key through `CacheChangeNotifier.notifyChanged`. The user repository observes "book_shield_list" via `CacheChangeNotifier`, but the shield-list mapper fires it via `DataEvents.notifyChanged`. Unless these helpers share one underlying stream, and I'd have to check, those re-reads probably never fire. Moshi is also fetched in several ways: `cache.client.moshi()`, `provider.moshi()`, `jsonProvider.moshi()`, `json.moshi()` and `provider.getMoshi()`.

I'm moving every observer and emitter to `KeyedStreams.observeKey` and `emitKey`, and every JSON adapter to `cacheContext.moshi`. I'm not choosing one of the existing notifiers because each one already has callers on the other side of a key. Picking one would still leave mismatched pairs unless I touch every site anyway. The key strings themselves must not change. "user_detail_vip_info", "book_shield_list", `cachedChapterIdsKey` and the ads config `key` have to match exactly between observer and emitter. In `clearChapterCache`, the chapter cache now comes from `CacheContextWrapper.chapterCache(bookId)`, but the paragraph cache still comes from `cache.client`. I need to confirm both still reach the same per-book store as before. The banner and recommend writers switch from `putTime` to `putLong`, which keeps the value-first, key-second argument order.

The other callers of the old notifiers and accessors still need a sweep. Tests should pin down three things. Emitting `cachedChapterIdsKey` after `putChapterIds` should make `getCachedChapterIds` re-emit. Emitting "book_shield_list" should refresh `rxBookShieldList`. `saveDownloadedChapterIds` followed by `getDownloadedChapterIds` should round-trip the ids through the new Moshi source, including a blank string giving an empty list.